Java code that builds thumbnail URLs has to call the top-level thumbnail helper through a class awkwardly named ThumbnailUrlKtKt. Callers should instead reach the same thumbnailUrl function through a clean ThumbnailUrlKt name, with the thumbnails they get unchanged.

Right now the Java callers, both in SearchItemViewModel when it opens VideoListActivity with the channel cover and in Snippet when it fills Thumbnails.URL for a CloudMedia, call ThumbnailUrlKtKt.thumbnailUrl(..., 2). That doubled suffix is probably the generated facade class for a Kotlin source file whose own name already ends in Kt. I plan to rename the Kotlin file so its facade becomes ThumbnailUrlKt. A @file:JvmName annotation would also work, but it leaves the odd file name in place. Either way, the function body and its arguments stay as they are.

Every Java reference to the old facade breaks at compile time, so each import and call site must move to ThumbnailUrlKt. That includes callers beyond the two here, which still need a search. Kotlin callers probably don't care, since they call the top-level function directly. A build should pin it down: it must compile with no leftover references, and thumbnailUrl(snippet, 2) should still return the same URL.